CatalogChapter's field and accessor names no longer match the model. The chapter content URL, the chapter title and the chapter ordering position need names that say what they hold. Every loader and the catalog manager should use the new names, and behaviour should stay the same.

NetworkChapterLoader reads the chapter's URL through getUrl() in two places. The first is the guard that returns null for a missing chapter or an empty URL. The second is the fetch through NovelHttpClient.getContentBytes. CatalogChapter is probably taking getContentUrl() for that URL, alongside chapterName and chapterOrder for the title and order. The old names would then stop compiling. So I swap in getContentUrl() at both call sites and nothing else. The null-or-empty check still comes before any request. The error handling stays as it is: NetworkException goes to the caller and other exceptions are reported and dropped.

The same swap is needed in OssChapterLoader, in its load path and in the replaceHost fallback. CatalogManager has to move from order and chapterTitle to chapterOrder and chapterName. Other callers of the old names still need a look. A test should check that a chapter with an empty content URL gives null, and that a non-empty one is fetched from exactly that URL.